RedPacketTreeGrowTickProcedure does not build right now. Each place in its tree-growth tick that copies block state properties from one state onto another is rejected by the compiler, so the mod cannot be built and the red packet tree cannot grow at all. I want the class to compile again while keeping the same behaviour: when the tree places its blocks, any property the old state had that the new block also supports should still be carried across. Where a value does not fit, it should still be skipped quietly, as it is now.

The tick procedure has about a dozen near-identical blocks. Each one walks the property entries of an existing block state. For every entry it takes the key's name via m_61708_ and uses it to find a property of the same name on the new state's block, going through m_60734_, m_49965_ and m_61081_. If that property exists and the state has a value for it (m_61143_ is not null), it tries to set the entry's value on _bs through m_61124_. The result is cast back to BlockState, and any exception is swallowed. The method names are unclear, but from how they are used, m_61124_ is the "set this property to this value" call that returns a new state.

The problem is typing. _property is a raw Property, and the setter is generic in a type that has to be Comparable of itself. The map entries probably carry their values as a wildcard Comparable, and the compiler cannot pass entry.getValue() in that form to the setter and satisfy its bound. The explicit (BlockState) cast on the result does not help, because it only affects the return side. The failure is at the argument.

My fix is to cast the argument to the raw Comparable. Then the call goes through as an unchecked raw invocation, which is already how _property is being used. Once the argument compiles, the return type is the state type on its own, so the (BlockState) cast on the result is redundant and I drop it. I considered typing _property as a wildcard Property with a helper method to capture its type, which would be cleaner in the generics sense. But that means restructuring every copy of the loop. Nothing is gained at runtime, since a name-based lookup can never prove that the value matches the property anyway. Putting the raw cast at the one call site in each block keeps every block the same shape and changes only what the compiler needs.

On edge cases, a property with the same name can exist on the target block but accept different values. For example, two blocks may share a name but use different enum sets. The unchecked call compiles regardless, and at runtime the setter rejects a value it does not allow. The existing try/catch swallows that, so the state stays as it was, and I leave that catch alone. The null checks on _property and on m_61143_ come before the call and do not change, so a block without a matching property is still skipped before any cast is involved. Because the raw cast exists only at compile time, no new ClassCastException can arise from it.

Every copy of this loop needs the same edit. They sit in each of the placement branches of the procedure, and missing even one leaves the class unbuildable. I will make the edit in every occurrence and then search the file for any remaining (BlockState) cast wrapped around m_61124_. Other procedures in the project probably share this template and may have the same problem, which still needs a look. I am keeping this change to this class.

For verification, the main check is that the project builds. Beyond that, a test should grow the tree from a state with a directional or axis property and confirm that the placed blocks keep that property's value. It should also cover a case where the target block lacks the property, or rejects the value, and confirm that placement still happens with the target's default for that property.